The list item that feeds the current-conditions, visibility/UV, wind/pressure and precipitation cards is named `WeatherInfo2`. The name says nothing about what the class holds and looks like a leftover duplicate. Give it a name that describes its contents, everywhere it is used, with no change in behaviour.

`WeatherInfo2` is a `ListItem` that carries the current conditions, today's forecast, an AQI and a summary. `WeatherItemFactory` builds it with item types 1, 4, 5 and 7. `WeatherAdapter.bindCard` checks it with instanceof and casts it before handing it to four cards' `setData`. In this precipitation view, both `setData` and `bindPrecipitation` take it. The "2" suffix is unclear and hides the class's purpose. I'm going with `CurrentConditionsData`, because everything it holds centres on the current conditions.

This is a pure rename, so I move the class file and update its constructor, the factory calls, the adapter checks and casts, the four card views' imports and signatures, and the casts in `CardViewsTest`. I leave the `weatherInfo2` parameter names in the visibility and wind cards alone to keep the scope small. The existing card tests should still pass unchanged apart from the cast type, which shows that behaviour is preserved. I still need to search for any other references, such as other views or reflection-based code, that would break.